The JSON key annotations on the Kotlin response models sit on constructor parameters. The JSON library probably never sees them, so snake_case keys such as "data_source" or "status_code" likely fail to map onto the camelCase properties. Every model should map its keys reliably.

Today some models, ApiModel included, mark their primary-constructor properties with a bare @JsonKey(name = ...). Some models use the unclearly named @e_2 instead. When Kotlin sees an annotation without a use-site target on a constructor `val`, it applies it to the parameter first, not to the backing field. A reflection-based library that reads field annotations probably finds nothing. It then falls back to the property name, so dataSource, statusCode, newsPaginationCap and noOfCards would not match their snake_case keys. I'll check how the library is configured to confirm this. Fields whose name matches the key, like data, keep working anyway, which would hide the problem.

The smallest fix is to add the `field:` target to every annotation. I'm not renaming the properties to match the JSON, because the Kotlin names are used elsewhere. The same change has to go into every model: Data, NVideo, NPhoto, NAds with its `var` fields, and the e_2-annotated classes such as PhotoLandingModel and ChannelList. A test should deserialize a sample payload and assert that each renamed property, statusCode and dataSource for example, is filled in.